The margin collateral transfer screen crashes in two situations. One is when the server returns the maximum transferable quantity as a decimal string rather than a whole number. The other is when an account entry's market code is missing while the screen looks for the default credit or ordinary account.

Users should get the normal confirmation dialog, including the over-limit warning where it applies, and the account should be preselected without the app failing.

In the confirmation path, the entered count and maxCount are both passed through Integer.parseInt before comparison. The count comes from the edit field, but maxCount comes from the server. If it arrives as something like "1000.00", parseInt throws NumberFormatException and the dialog never appears. I'll parse maxCount with Double.parseDouble and leave the count as an Integer. Java widens the int for the comparison, so "greater than" keeps its meaning and a fractional limit still works. I'll do this in both the outer condition and the nested, redundant one, so the two stay consistent. A blank maxCount is still skipped by the existing null/empty guard. A non-numeric maxCount, or a count that isn't an integer, would still throw. That needs a separate look.

In account preselection, the loops call DeviceInfo.accounts[i][0].equals(this.market) and vo.code.equals(this.market). Both throw NullPointerException when an entry's code is null. Flipping the receiver to this.market.equals(...) would just move the risk onto market. TextUtils.equals handles nulls on either side, so I'll use it in both loops. The caveat is that when both the code and market are null, they now count as a match. The reverse scan and the type/flag "1" checks are unchanged.

Tests should pin down several cases. A decimal maxCount string should produce the warning when the count exceeds it and none otherwise. An entry with a null code should be skipped without a crash. The last matching account with type or flag "1" should still be the one selected.